The suspend members of the person and user-session DAOs are not really suspending. They run their queries and writes straight on whatever thread calls them, so calling them from a coroutine on the main thread does database work on the main thread. That can block the UI, and Room may refuse it outright. These members should behave like normal Room suspend functions: callers can use them from the main thread and the work runs off it. Results, transactions and return values should stay as they are today. Tests should cover calling them through a database opened with the default builder.

Today the Continuation parameter on each suspend method in PersonDao_Impl is never used. findPersonByUsername builds its statement and returns queryPerson(statement) directly. findPersonByUid and findPersonByUidSuspend return findByUid(uid). The write methods deletePersonByUid, insertPersonList, updatePersonList, updatePersonName and insert all run inline. They call database.j(), open a transaction with database.k() where needed, mark it with database.K(), close it with database.o() in a finally block, and return Unit.INSTANCE or the new uid. To Kotlin these look like suspend functions, but they run synchronously on the caller's thread. UserSessionDao_Impl has the same pattern in findUserSessionByUid, updateUserSessionStatus, deleteExpiredSessions and insertUserSession.

That is the cause. Nothing hands the work to a background dispatcher. If the existing tests pass, it is probably because the database they open through openAppDatabase lets main-thread queries through. A database built the ordinary way with Room.databaseBuilder would either throw on main-thread access or block the UI thread.

My fix is to wrap each body in CoroutinesRoom.execute(database, inTransaction, callable, continuation). That is the helper Room's own generated suspend code uses. It dispatches the callable to the query or transaction executor and resumes the continuation with the result. I pass false for the reads and true for the writes, matching how Room treats reads and writes. One alternative would be to convert these to blocking methods and let callers pick a dispatcher. That breaks the suspend contract the abstract DAO already declares. Another would be to launch work on a hand-rolled executor, which would duplicate what Room already does and lose its transaction-dispatcher handling. The bodies themselves stay the same inside the lambda: the j/k/K/o sequence, the bound parameters and the returned values. So behaviour only changes in which thread runs it. In findPersonByUsername the statement is still built and bound on the caller's thread and only the query moves into the callable. That is fine because the lambda captures the final local.

Edge cases. The insert methods return a boxed long from inside the try block, and the finally block still ends the transaction. Passing true means Room runs the callable on its transaction executor, and our own k()/o() pair still opens and closes the transaction. Passing true for single-statement updates and deletes is slightly more than strictly needed, but it keeps the writes consistent. findUserSessionByUid returns null for an empty list from inside the callable, which is fine for a nullable Continuation result. The non-suspend methods, like the LiveData and DataSource factories, stay as they are.

Other work: UserSessionDao_Impl needs the same wrapping and the CoroutinesRoom import. PersonDao_Impl needs the import too. The rest of the project probably has more hand-written suspend DAO methods with the same inline pattern, and I'll have to check for them.

For tests, each DAO test class gets a case that builds a real Room database with Room.databaseBuilder on the Robolectric application, under "main.db". That builder does not allow main-thread queries. The test wraps it the same way as the other tests and calls the suspend members from runBlocking. For persons it inserts one and finds it by username, checking the uid round-trips. For sessions it inserts one and reads back usPersonUid. It closes the database afterward. This pins down both that execution leaves the calling thread and that return values survive the dispatch.